Adding or deleting a bookmark on one video wipes out the bookmarks saved on every other video. The bookmark sheet only loads the current video's bookmarks, and when it saves it overwrites the shared stored list with just those. Someone who bookmarks lecture A and then adds a bookmark on lecture B finds lecture A's bookmarks gone. Saving on one video must leave every other video's bookmarks intact, so bookmarks persist across all videos and not only the one last edited.

In VideoBookmarkDialog, when the stored bookmark JSON is read, each VideoBookmarkData is kept only if its getVideoId() matches videId, ignoring case. Everything else is thrown away. Later, both the delete path (after removing the audio file) and the add path (after setBookmarkList) serialise videoBookmarkDataList with Gson and pass it to AppPreferenceManager.setVideoBookmarkList. That preference holds one list for all videos, so every write replaces it with this video's bookmarks alone. The other videos' entries are lost the first time anything is saved.

My fix is to stop throwing the non-matching entries away. I put them in a separate final list, otherVideosBookmarks, in the else branch of the same loop. Then, at both write sites, I build a new list from that collection plus videoBookmarkDataList and store that. Another option is to re-read the preference right before each save and merge. That would mean parsing twice, and it is easy to get wrong when deciding which entries belong to this video. Keeping the split from load time is simpler, and the adapter only ever sees this video's bookmarks. The comparison stays equalsIgnoreCase, so bookmarks whose ids differ only in case are still treated as this video's. The stored order changes, with other videos first, which is probably harmless since the reader filters by id. The list is filled once per dialog instance. If the sheet is reopened as a new instance, it starts empty again, which is what I want.

A test should store bookmarks for two video ids, open the dialog for one of them, add a bookmark, and check that the other video's bookmarks are still in the stored JSON. It should then delete one of the current video's bookmarks and check that the other video's bookmarks are still stored.